The seven-argument onSuccess callbacks for suggested content use parameter names that vary from screen to screen and do not match what the maps actually carry. Examples are randomTiles and meCoreMapInfo in the fundraiser detail screen. Readers are misled about the payload. The names should be uniform and describe the real contents.

In the fundraiser detail activity, the seven-argument onSuccess override names its list randomTiles and its maps meCoreMapInfo, meCoreSkillInfo and similar. It passes them straight to FundraiserListenerNotifier.reportSuggestedContent. The other activities use their own unrelated names: tiers, associationMap, map1, totalFundraisers and so on. None of these say what the callback delivers. The names are only Java parameter names, and the maps are raw HashMap, so nothing stops them from drifting. That is probably how they drifted.

I'll use one vocabulary everywhere: fundraisers, suggested_content_message, suggested_content_sell, suggested_content_host, suggested_content_accept, banking_info, flipgive_info. The snake_case breaks Java style, but it probably mirrors the payload keys, and matching those helps readers more than camelCase would. I'll apply this to every override, including the ones that call OnFundraiserListener.super or forward to the two-argument onSuccess. The argument order stays the same, so behaviour does not change. A test is hardly needed beyond compiling, but it could check that reportSuggestedContent still receives the arguments in the same positions.